The home screen's routing is full of bare numbers. The start section, the push-notification handling that maps a `click_action` to a menu, and the big switch that picks a fragment or dialog for a block all use literals like 1, 2, 8, 11, 35 and 40. The same ids appear again in the details screen and in the player-owning dialogs and video screen. Nobody can tell what a number means without a comment, and the comments are sometimes wrong. The numbers should become named, shared definitions used everywhere, with identical runtime behaviour.

Today `HomeActivity` opens on the mosaic by calling `OnItemSelected(new NavigationItem(1), ...)`. When a push arrives, a switch on the notification's action string assigns raw ids: 12 for eventos, 2 for the news-like actions, 8 or 11 for lanzamientos and top ten, 35, 20, 40 and 37 for duelos, promociones, te_crees_muy_salsa and encuestas. A second switch on `idBlock` then turns each id into a fragment or dialog. That switch covers 16, 2, 1, 18, 19, 3, 4, 15, 6, 9, 12, 5, 17, 35, 37, 40, 10, 7, 8, 11, 27, 28 and 36, and only some cases carry a comment. The comment on 27 says "Noticias", but that case opens `NoticiasEnfoqueFragment`, which shows how easily the literals drift from their meaning.

The real problem is that these ids are a shared vocabulary scattered as literals. The push mapping and the routing switch must agree, and `DetailsActivity` uses the same numbers for its own cases. Player ownership also depends on them: `PlayerInfo(5)` in the alarm ringtone dialog, `PlayerInfo(35)` in `DuelosDialog`, and `PlayerInfo(4, VIDEO)` in `VideoActivity` are compared against service events to decide who owns the current media. A typo in any one of these fails silently.

I'll point every site at named constants in one utility class, `MenuUtils`, with `MENU_*_ID` names for top-level menu entries and `SECTION_*` names for inner sections. I'm not using an enum even though it would look cleaner. The block id is parsed from a string with `Integer.parseInt(navigationItem.getBlock())`, `NavigationItem` and `PlayerInfo` take ints, and the code switches on ints. Switch case labels must be compile-time constants, so each name has to be a `static final int` set to a literal. Anything computed at runtime would not compile as a case label, and an enum would add conversions at every boundary.

The values must not move. Home is 1, noticias 2, programacion 3, videos 4, alarma 5, bloque musical 6, dedica una cancion 7, lanzamientos 8, playlist 9, podcasts 10, top ten 11, eventos 12, never alone 15, perfil 16, estaciones hermanas 17, colaboradores 18, entrevistas 19, promo 20, enfoque 27, configuracion 28, duelo 35, video mosaico 36, encuesta 37 and te crees muy salsa 40. The details screen also needs 21, 22, 23, 29, 31, 32, 33, 34, 38 and 42. These ids probably come from the backend, so renumbering would break navigation.

One side benefit: if two names accidentally share a value, the compiler rejects the duplicate case label in these switches. The lanzamientos and top ten cases share one fragment through fall-through, so both must keep distinct ids. The `TYPE_KEY` mapping of 1 for lanzamientos and 0 for top ten stays as it is. Comments that mention "block 8", "block 11", "block 1" and "block 36" still describe the same values.

Beyond this file, `DetailsActivity`, `AlarmsRingtoneDialog`, `DuelosDialog` and `VideoActivity` need the same swap, so no literal copy of an id survives. Other places that build `NavigationItem` or `PlayerInfo` with raw numbers still need a look. A unit test should pin each constant to its numeric value, so an edit to the class cannot silently reroute screens. A routing test should check that each `click_action` string still resolves to the same fragment or dialog as before.